The fly-comment observer logs through LiveLog's short-form calls `i` and `e`. Elsewhere in the live module, logging uses the descriptive `info`, `debug` and `error` names on LiveLog directly. Move the observer onto those names so logging reads the same across the codebase and this file keeps compiling as LiveLog's API settles. Its listening and comment-handling behaviour should not change.

Today `observeFlyComment` logs on entry with the timestamp. In the snapshot listener's `onEvent` it logs the raw snapshot, then logs after pushing the parsed list to `reducerInterface.updateFlyComments`. In the catch block it logs the failure, after `printStackTrace`. These calls go through `LiveLog.i` and `LiveLog.e`. Other callers are moving to `LiveLog.debug`, `LiveLog.info` and `LiveLog.error`. The settings helper, the setup activity and the message dispatcher all use those forms, called on `LiveLog` itself and not through an `instance`. So the short names here are probably left over and need to go. Whether they would still compile depends on what LiveLog exposes, which I still need to check.

The fix is to map `i` to `info` and `e` to `error`, keeping the same tags, messages and throwable argument. I use `info`, not `debug`, so each message keeps its current severity. The query, the DESCENDING `orderBy` on "ms", the skip-first-emission flag and the exception handling all stay as they are. I am not touching the skip semantics on null snapshots; that is out of scope. No behaviour test applies. The checks are that the module compiles against LiveLog's current API, and that no other `i`/`d`/`e` call sites remain in this helper.